The clear-history row handler in settings still depends on the old storage-layer repository and preferences types. The rest of the app now passes around the shared app container and its preference store, so this handler no longer fits the types its callers hand it. It should take the app container and keep clearing playback progress, watch history and search history exactly as it does today.

ClearHistoryAction holds an AppRepository from the storage package. In variant 0 it reads repository.preferences as a PreferencesStore, takes its prefs SharedPreferences, and collects the matching keys from getAll().keySet() before removing them. The neighbouring settings code that builds this action is moving to AppContainer: LocalDataSettings already takes AppContainer in its constructor, and so does ServerSettingsContent. Once those callers pass an AppContainer, this constructor no longer compiles, so its field, constructor parameter and the local copy in the click method need the same type.

The fix is to swap the imports to app.captcha.AppContainer and app.captcha.PreferenceStore. I keep the field name repository so the body stays as it is. I am relying on the container exposing a preferences field of type PreferenceStore with a prefs SharedPreferences. BaseUrlSaveAction already reads container.preferences.prefs, which supports this. The search-history branch and any repository calls in it probably still need checking against the container's API. Behaviour should not change. A test should check that variant 0 removes only the matching keys and leaves the others, that the non-zero variant clears search history, and that the snackbar still appears.